RedPointInfoConsumer and the other Rx consumers and view models talk to RxJava and LiveData through short, unclear names like e_2 and i(), which makes the code hard to read and check. They should use the real library types and method names, with unchanged behaviour.

Right now RedPointInfoConsumer implements e_2<RedPointInfo> and, when the incoming info is non-null, hands it to viewModel.redPointLiveData through i(). From SubjectViewModel I can tell what these are: redPointLiveData is being declared as MutableLiveData, the consumer interface is io.reactivex.functions.Consumer, and the companion consumers (PopShownConsumer, CountdownConsumer and others) get the same treatment. So I switch the import to Consumer and call postValue instead of i. I'm treating i as postValue because the other consumers map it the same way. It also fits here, since these callbacks may run off the main thread.

The null check stays, and the class comment promising observers never see null stays true. Nothing else changes. The remaining consumers and SubjectViewModel's Single.zip/compose/subscribe chain are converted together, so the types still line up. A test should check that a non-null RedPointInfo reaches redPointLiveData and that a null one leaves it untouched.